The app crashes when a user taps something that opens the Play Store, a web page or a mail client on a device that has no app able to handle it. Examples are a phone with no Play Store, or an emulator. This happens from push-notification dialogs, the "rate us" button, the our-apps list and the about page. Instead of crashing, the app should tell the user that no app on the device can open the link. Push payloads that lack optional fields such as the alert text or the image should still open the intended screen rather than doing nothing.

In RecipeAlerts, several click handlers build an ACTION_VIEW intent for a "market://details?id=..." URI. They call context.startActivity directly, or RecipeStatic.currentActivityContext.startActivity in the OneSignal type switch. If nothing resolves the intent, Android throws ActivityNotFoundException. The surrounding try only catches JSONException, so the app crashes. The recipe-details handler reads "alert" and "image" with getString, which throws when either key is missing. The catch then just prints the stack trace, the activity never starts, and the dialog is already dismissed. The recipe-list handler does the same with "alert" for the title.

I could wrap each call site in its own try/catch. The same pattern repeats in OurAppsAdapter, AboutPageActivity and BaseActivity (rate-us and the mailto feedback), so I would rather have one helper in the Utils utility class. It takes a Context and an Intent, calls startActivity, and on ActivityNotFoundException shows a long Toast from a new string resource, no_app_for_link. Every external-link call site in this file and those others switches to it. Internal intents to RecipeDetailsActivity and RecipeListActivity keep using context.startActivity, because those activities always exist.

For the missing fields, the details screen gets optString for "alert" and "image", which yields an empty string. "url" stays on getString because the screen is useless without it. The list title falls back to the "param" value when "alert" is absent. That value is required anyway, because it is read with getString just before. One edge case is RecipeStatic.currentActivityContext. The helper needs a usable Context there too, and whether that field can be null still needs a look. While I'm in BaseActivity, the mailto builder appends subject and body raw, so both should be Uri.encode'd. The search callback's missing else branch leaves the loading indicator on, so that should call showLoading(false).

For tests, the about-page Robolectric test can enable checkActivities on the application so that unresolved intents throw. It then clicks the recipe store icon and asserts the latest toast reads "No app on this device can open this link". That pins down both that the crash no longer happens and the user-visible message.